The shared library has moved off the old `com.evletor.library` namespace into `com.syvovia.library`, and its utility and global packages have been renamed. This file still imports `Const`, `UserConfig`, `GlideUtils`, `RLog` and `Validate` from the old locations. Until those references point at the new homes, the project won't compile.

This class imports five library types from `com.evletor.library.*`: `Const` from `global`, `UserConfig` from `user`, and `GlideUtils`, `RLog` and `Validate` from `utils`. The library is being reorganised under `com.syvovia.library`. `GlideUtils` now declares `com.syvovia.library.baseutils`, and other callers already import `Const` from `basebal`, `RLog` and `Validate` from `baseutils`, and `UserConfig` from `com.syvovia.library.user`. The old packages will no longer exist, so these imports have to follow.

I could have left the old packages in place as aliases. That would keep two namespaces alive for no benefit. The app module's own `R` import stays under `com.syvovia.onlineschool`, and the third-party imports stay unchanged. Only the import lines need editing, because the class members keep their names. No behaviour changes, so the real check is a clean build. I should also grep for any leftover `com.evletor` references elsewhere, including layouts and manifests.